The Pulse pairing supported-meter response adapter does not compile cleanly, because its JSON reading and writing may hit checked I/O errors that its signatures never declare. I/O failures should reach callers unchanged, the same way they do in the project's other response adapters.

`fromJson` walks the reader to fill `brand`, `model`, `imageUrl` and `portImageUrl`. `toJson` writes those fields through calls such as `writer.name` and `Adapters.StringAdapter.toJson`. The JsonReader and JsonWriter calls probably throw the checked `java.io.IOException`. Neither override declares it, so the Java compiler rejects the unhandled exception. The `Adapter` interface probably already allows it, since an override can only declare checked exceptions its interface method permits. That still needs a look.

I could catch the exception inside each method and rethrow it as an unchecked one. That would hide a real I/O failure from callers, and the sibling adapters for the inverter, sensors, vehicles, installment and profile-settings types are taking the declaration route. So I add `throws java.io.IOException` to both methods and leave the bodies alone. More adapters probably need the same edit, so I should sweep the remaining ones. A test should check that a truncated or broken input stream surfaces an IOException from `fromJson`. It should also check that a round trip through `toJson` and `fromJson` gives back all four meter fields unchanged.